Round-trip flight search lists return flights for the wrong day: the return segment is requested with the outbound date rather than the chosen return date. Also, after a new search result arrives, the filter popup forgets its ticks but the previous filter criteria stay silently active. Round trips should query the real return date, and a fresh result should start unfiltered.

In DataSearch, when VoyageType is "2", map2 builds the second segment by swapping the airports correctly, but its DepartureDate is formatted from timeOne. So the return leg is searched on the outbound day. The fix is to format timeTwo the same way, replacing 年, 月 and 日 to get the " 00:00:00" form. I'll extend the doc comment so it says the round trip also asks for timeTwo back.

The second problem is in the success callback. After notifyDataSetChanged it calls aCache.clear(), which wipes the popup's ticks. It leaves AitTime, Gongsi, Cangwei, AirGo and AirTo as they were, so the UI shows no filter while the old strings probably still drive any later filtering. I'll reset all five to "" right next to the cache clear, rather than trying to restore the ticks, because a fresh result should start unfiltered anyway, just as the sort labels already go back to their defaults. A test should run a round trip with different out and back dates and check that the returned legs match separate one-way searches for each date.